Searching a wallet seems to treat an empty date field as if it held a real value, so a query like "1901" can turn up a card whose date was never filled in. An empty date should match nothing. Otherwise search results list cards the user never linked to that text.

The shared browse fixture `family()` builds Visa, Mail and Bank, but Bank gets no properties at all. So no browse or search test ever meets a card with an empty date. I suspect an empty date is shown, or indexed for search, as some default date. "1901" is the query I will check, though the exact placeholder still needs a look in the date formatting code. I give Bank an `Expiry` property with an empty value and type 259, the same date type the card tests use for `Expiry` and `Issued`, and update the javadoc.

Adding the property to the shared fixture, instead of building a separate wallet, puts every browse test in front of the empty date. The search case for "a" should still return "Bank Mail Visa", since Bank matches by name. I still need to check any test that counts properties or rows on Bank. The search test should pin down that "1901" returns no cards. The fix itself belongs in the code that formats or matches empty dates.